The share action on the detail toolbar's end text goes through an unclear helper, `q_2`, with single-letter calls that say nothing about what they do. Sharing should read clearly and keep working the same way: a plain-text share with a chooser titled by the text and carrying the end URL.

Right now the `setEndText` callback on `R.id.detailToolbar` chains `q_2.c(this).g("text/plain").e(it).f(endUrl).h()`. From the arguments, this probably builds a share intent with MIME type text/plain, uses `it` as the chooser title and `endUrl` as the text, then launches a chooser. That is what ShareCompat.IntentBuilder does. I'll use it directly through setType, setChooserTitle, setText and startChooser. This keeps the intent the same and drops the import of `h0.q_2`.

I'm not wrapping it in a new helper of our own, because the AndroidX builder is already the standard API and the core library is already a dependency. Other callers of `q_2` may exist elsewhere, so they still need a look before that class can go. If `endUrl` can be null, the behaviour should match, since setText takes a nullable CharSequence. A test should check that tapping the end text fires an ACTION_CHOOSER. The wrapped SEND intent should have type text/plain and EXTRA_TEXT equal to the URL, and the chooser title should be the end text.